The `String.format` calls in BluetoothThread are hard to read because every argument is boxed by hand. Hex-dump loops wrap each byte in `Byte.valueOf(...)`. The state-reporting code builds explicit `new Object[]{Integer.valueOf(...)}` arrays just to print one integer. This noise hides what the code actually does. It also doesn't match the cleanup being applied to the other device threads and loaders. I want these call sites written in ordinary, idiomatic Java, with no change at all to the strings produced, the log messages, the returned state codes or the handler messages sent.

Right now, each hex-encoding loop in BluetoothThread walks a response array from index 2 to the end. For every byte it calls `String.format("%02x", Byte.valueOf(b))` and appends the result to a string. The polling loop that waits on `this.finished` also formats values the verbose way. It logs and returns with `String.format("%d", new Object[]{Integer.valueOf(this.state)})`, and it formats the literal 3 the same way when the counter passes 200. None of this is wrong. The explicit boxing and hand-built varargs arrays are simply what the compiler would generate anyway, and they bury the intent.

The fix is to pass the primitive straight to `String.format` and let autoboxing and varargs do the work. A `byte` autoboxes to `Byte`, exactly what `Byte.valueOf` produced, so `%02x` formats it the same way as before. A negative byte still prints as two hex digits, because `Formatter` handles `Byte` for `%x` using the byte's own width. I have to avoid widening to `int` (for example `b & 0xff` or an int cast) in this change. Widening would be a separate decision, and with a sign-extended int it would print `ffffff..` for negative values. For `%d`, an `int` autoboxes to `Integer`, which gives the same output as the explicit array.

One call site needs a closer look. `String.format("网络超时 > 200", new Object[0])` is left as it is. It has no format specifiers, so the empty array is harmless, and I'm keeping the work limited to the boxing noise. I'll also leave the string-concatenation style (`hex = hex + hexByte`) in these loops alone. The other threads are being cleaned up in the same spirit: NfcDeviceThread, BluetoothFileLoader and OtgCardThread get the same unboxing, and OtgCardThread also drops its `StringBuilder` chains. Nothing else in this file needs to change, and the control flow stays identical. That covers the `state` checks against 1, 2 and -1, the `i > 200` timeout that sends 10002, and the final `state != 0 && state != 5` branch.

A test should pin down that the hex output is unchanged for a response containing bytes at 0x00, 0x7f, 0x80 and 0xff. The expected result is two lowercase hex characters each, with the first two bytes skipped. It should also check that the timeout path still returns "3", and that a state of 1, 2 or -1 returns the decimal string of that state.